Measurement code still reaches the device view's data tree through the old accessor and a single overloaded add method, so the target of stored EIT data isn't clear. It needs to use the renamed data API, keeping results filed under the same experiment, collection or setup.

Right now the controller checks mainWindow.getDeviceView().getDataTree() and calls one overloaded addData in three forms. The forms are addData(eitData, experiment), addData(eitData, "EIT", collection) and addData(eitData, "EIT", parentSetup). The data tree API is being renamed across the GUI. AddDataThread now calls intent-named methods like addSignalToChannel and addSpectrum. VoltageDiffPlotter uses getData().selectedNodes(). So this call site has to move to getData() and to explicit methods for each target: addEitDataToSetupRoot, addEitDataToMeasurement and addEitDataToChannel.

The branch order doesn't change: experiment first, then collection, then parentSetup. The null guard also stays, now on getData(). The comment says experiment and collection are always null here, so in practice everything lands in the channel branch under parentSetup. I should double-check that each new method files data in the same place its old overload did. A test should pin this down: with both experiment and collection null, eitData must appear under parentSetup labelled "EIT". Other callers of getDataTree() probably need the same update.